In the main activity, several local variables have confusing names. The parsed "data" object in the update check is called jsonObject2. The preferences handle and editor in the course-loading error path carry stray trailing letters (sharedPreferencesss, editorss). The deserialized Coursing is called user even though it is a course. There is also a redundant cast on the Gson result. These names make the code hard to read and review. Please clean them up so each name says what it holds, with no change in behaviour.

This is a readability pass with no change in behaviour. In the version check, the response is parsed, its "data" string is parsed again into jsonObject2, and new_version, target_size, update_log and apk_links are read from it. I rename it to dataObject, which says which payload it holds. The flow, the Integer.valueOf parse and the VersionCode comparison that calls showDiyDialog all stay as they are.

In the catch block after YuanbaoApi.getCourse, the code clears the "person" entry in the "course" preferences. Those variables become sharedPreferences and editor. Before renaming, I need to check that no local with either name is already in scope in the enclosing method or anonymous class. Java rejects a local that redeclares another local in scope, though hiding a field would compile. If there is a field with one of these names, this local would hide it. That is harmless here, but I still want to confirm it. The putString of null and the commit stay the same.

In the Coursing handler, user becomes course. I also drop the explicit (Coursing) cast on GsonUtils.fromJson. That only compiles if fromJson is declared generically so its return type is inferred from the assignment, so I still need to check its signature. If it returns Object, the cast has to stay. Apart from the name, the value passed to serialize and saveObject is unchanged. There is no new logic to test. A build plus a quick run of the update-check and course-loading paths, including the error branch that clears "person", is enough to show nothing moved.